The Glide listener that tints the two round images on the pray detail screen resolves its colours through an unclearly named helper that sits in the exoplayer drm package. This makes the theming code hard to read and ties app UI to an unrelated third-party package. Colour lookups should go through the app's own utility, so the tinting behaviour stays the same but the dependency makes sense.

When the image loads, ThemeColorRequestListener reads `currentOneDay` from the activity. If its `textColor` is 1, it tints `firstRoundImage` and `secondRoundImage` with `color_white`. For any other value it tints them with `color_high_emphasis`. Then it returns false so Glide still draws the resource. Every colour comes from `com.google.android.exoplayer2.drm.y.f(...)`. That name says nothing about its job, and it lives in a player library the UI has no business depending on. The same call is spread across PrayDetailActivityWaterfallC, EncourageActivity, EncouragePrayActivity and probably other screens. So I'm moving all of them together to `ColorAndMarketUtils.getColor` in the app's utils package, not patching this one listener.

The branching, the resource IDs and the return value stay exactly as they are. Only the lookup call and the new import change. The main risk is that `getColor` resolves differently than `y.f` did, for example if it uses a different Context or theme, which would shift dark-mode colours. I still need to check how it gets its context. Once every caller has moved, I should also check whether anything still references `y`. A test should confirm that a `textColor` of 1 tints both images white, that any other value gives high emphasis, and that `onResourceReady` still returns false.